The helper that reads the first subscription offer of a ProductDetails calls an unclearly named CollectionsKt.J2 from our own package. It should use the standard Kotlin collections call with the same "first element or null" behaviour, so readers can see what it does.

Right now the extension reads getSubscriptionOfferDetails(). If the list is not null, it passes it to CollectionsKt.J2, casts the result to SubscriptionOfferDetails, checks it for null, and then reads getPricingPhases(). The null check shows J2 acts as "first element or null", but nothing in its name says that. Other converters and fragments are being moved to kotlin.collections.CollectionsKt at the same time, so I'll use firstOrNull here too. I'm choosing firstOrNull over first because first would throw on an empty offer list, and the existing null branch depends on getting null back.

This file sits in package unnamed, which has its own CollectionsKt class. An explicit single-type import of kotlin.collections.CollectionsKt shadows the same-package class. That means every CollectionsKt reference in this file will switch to the Kotlin one, so I still need to check the rest of the file for calls to package-only helpers. A test should cover three cases: an empty offer list reaches the null path without throwing, a null list is unchanged, and with several offers the first offer's pricing phases are used.